The frame grid's RecyclerView in Tab4 is held in shared static state, so every Tab4 instance overwrites it with the last view created, and the reference outlives the fragment. Each tab should own its own recycler so that lookups hit the right, live view.

Right now Tab4 keeps m_Recycler7 in its companion object, and onViewCreated assigns it from R.id.onrecycler_view3. The existing comment already admits the problem: the field is shared by every Tab4 instance and holds whichever view was created last. Tab1 and Tab2 have the same pattern with their own companion m_Recycler7. Because of this, a recreated or second fragment silently redirects all readers to its grid, and a destroyed view can stay referenced after the fragment is gone. The fix is to move m_Recycler7 into the instance beside mSwipeRefreshLayout. I am not keeping the companion field and just nulling it in onDestroyView, because the shared-instance problem would remain.

Callers that read Tab4.m_Recycler7 statically have to change. That includes the frame-editor test, which should find the single Tab4 in the activity's supportFragmentManager and read its field. Any production code that still uses the static path needs a check. The tests should confirm that clicking the first frame with no photo shows "Add Photo." through the fragment's own recycler.